The inspection feedback photo flow has three problems. If the watermarked photo cannot be saved, the app still adds an entry to the photo list, and that entry points at no usable file. The watermark is also placed using its original size rather than the size it is actually drawn at, so it ends up off-centre or too low on the image. Finally, when writing the JPEG fails partway, the output stream is left open. Failed saves should add nothing, the watermark should sit centred near the bottom, and the file should always be closed.

In onActivityResult, the call to saveAndGetFile is wrapped in a catch for IOException that only prints the stack trace. Execution then falls through to logging outPutFilePath and calling picList.add with it, so a failed save still adds an entry, probably null or a stale path, to the photo list. I'll return from the catch block. No file exists, so skipping the add is the honest result. Whether the picture adapter or the count display needs anything else on this path still needs a look.

When the watermark is drawn, the position is worked out from waterMarkWidth and waterMarkHeight, but the bitmap actually drawn is newWaterMark, the scaled copy. Once the scale differs from the original, the horizontal centring and the bottom offset are both wrong. I'll compute the offsets from newWaterMark.getWidth() and getHeight() so they match what gets painted. It has to be read before BitmapUtils.recycle(newWaterMark), and it already is, because the recycle comes after the draw.

In saveAndGetFile, compress, the optional MediaStore insert with the scanner broadcast, and flush all sit between creating the BufferedOutputStream and close(). Any exception in that span leaves the FileOutputStream open. I'll wrap that body in try/finally so close always runs, and keep the method's throws IOException so the caller's catch, and now its early return, still sees failures. A try-with-resources would also work, but try/finally keeps the structure closest to the existing code. The method still returns the absolute path on success.

Tests should pin down three things: a save failure leaves picList unchanged, the stream is closed when compress or insert throws, and the watermark's draw offsets come from the scaled dimensions.